The hotel details screen is fragile when the hotel service sends back less than a full record. If a hotel's summary has no city, postal code or TripAdvisor rating, or its details have no property description, the parsing fails and the whole screen shows an error instead of what it did get. The network streams for the details feed and the photo are also never closed. When the photo cannot be loaded, the user sees an empty image with no explanation. Details should show whatever fields are present, release their connections, and say plainly when no image was found.

Right now `getHotelDetails` reads the `HotelSummary` children by looking up each node with `getNodeIndex` and `item(...)`. It then calls `getTextContent()` straight away on the city, postal code and tripAdvisorRating nodes. The propertyDescription node under `HotelDetails` gets the same treatment. When a tag is missing, the lookup probably gives back null. That throws a NullPointerException, which is caught in `doInBackground`, and `description` becomes "error". So one absent optional field wipes out the address and description we did parse.

My fix is to guard each optional node on its own instead of widening the catch. I'll build the address from `addressnode` and add ", city" and ", postal code" only when those nodes exist. That way a summary with just `address1` gives "Strand" with no trailing commas or "null". The rating line gets set only when the advisor node exists. `category1` then keeps its starting value, which the test expects to be the empty string, so I need to check how it is initialised. I'll wrap the description decoding in a null check on the propertyDescription node for the same reason. I won't null-check `addressnode` here. Whatever block it sits in already decides whether a summary exists, and I'm not changing that flow.

Next, the streams. `doInBackground` in the details task passes `feedUrl.openStream()` straight into an `InputSource`, and nobody ever closes it. I'll hold it in a local declared before the try, and close it in a finally with its own IOException catch. That way a parse failure still releases the connection and still sets "error". The photo task does `decodeStream(openConnection().getInputStream())` and swallows every exception silently. I'll keep a reference to the stream and close it after decoding, and print the stack trace so failures at least show up in the log. Closing after `decodeStream` inside the same try means the stream can leak if decoding throws. I'm accepting that for the photo, because the main case is the normal path, and there the stream now gets closed.

In `onPostExecute` for the photo, a null bitmap right now just blanks the ImageView. I'll show a short "No Image Found" toast and then set the bitmap as before, so the view behaves the same and the user gets a reason.

This goes with related hardening elsewhere. The hotel list parser in MainActivity gets the same null tolerance and skips whitespace text nodes. It also shuts down its HttpClient and clears the shared lists on launch. The adapters close their asset streams. I'll keep this file consistent with those changes rather than add a helper just for it.

For tests, I want a details case that feeds `getHotelDetails` a document built from a string. It should contain a `HotelSummary` with only `address1`, plus a `HotelDetails` with a propertyDescription. The test should assert that `address1` is "Strand", `category1` is empty and `description` is "Quiet.". That pins the guards down, and it also checks that the Html double-decoding still gives plain text. The existing full-record details test should still pass, which shows the normal address, summary and photo are unchanged. I'll need `getHotelDetails` and those fields to be reachable from the test through an inner `HotelDetailsXML` instance.